Several static helpers in the OCSPCD class carry leftover noise. Some locals are declared as null and assigned on the next line. Some exist only to be returned. In the array form of simpleOCSPCD, the response code, revoked date and revoke reason are fetched into locals that are never read. This makes the methods harder to read and draws unused-variable warnings. I want these methods trimmed down so each one plainly computes and returns its value. Behaviour must not change: same return values, same exceptions and messages, same console output.

Right now PEMtoDER sets derd to null, then fills it from Base64Util.decode, then returns it. DERtoPEM does the same with pem and Base64Util.encode before wrapping the bytes in a String. The X509Certificate overload of simpleOCSPCD declares sTemp outside the try block and assigns it inside. It returns it after the catch, and the catch always throws. The single-DER overload and the sample main declare status as null and assign it afterwards. The array overload is the noisiest: it declares resCode, revokedDate and revokeReason and fills them from getResCode, getRevokedDate and getRevokeReason, but only status goes on to be used.

None of this is a bug. It is dead or redundant code, and it hides what each method actually does. The cleanup is mechanical. I return the decode result directly. I build the String straight from the encode call. In the certificate overload I return simpleOCSPCD from inside the try. That is fine because the catch for CertificateEncodingException always throws, so no path falls through to need a value after the block. I declare status where it is first assigned.

In the array overload I drop the three unused locals and their getter calls outright. One could keep the calls in case they have side effects, but they read like plain getters that return stored fields. I should still confirm that getResCode, getRevokedDate and getRevokeReason do not lazily parse or log anything before I remove them. The status local in that method has to stay declared before the try, because code after the catch presumably still uses it. The ocsp local must also stay outside the try, since later code probably refers to it.

Some things stay exactly as they are. The println calls before the certificate call, the order of exceptions, the OCSPCDException codes and messages, and the null check on status in the single-DER overload all remain. So does DERtoPEM's substring check on certBeginString. The existing comment says substring throws when the encoded text is shorter than the header. That behaviour is untouched, and I am not changing it here. No other file needs to change, because every signature stays the same.

A test should pin the observable behaviour. PEMtoDER with a known PEM should return the same bytes as before, and DERtoPEM should round-trip it. simpleOCSPCD with a certificate whose getEncoded throws should still raise ERR_X509CERT with the same message. The byte-array overloads should still return the status strings from a stubbed responder. If status comes back null, the single-DER overload should still return null.